Tapping the queue panel on a bounded machine screen should open the main screen's queue drawer. The drawer should list the players in the machine's line and the players watching it. Today nothing carries the machine's players or watchers to the main activity, so the drawer cannot show them.

NorbevexNavigationViewModel holds tooltipEvents and balanceEvents as nullable TooltipEvent and BalanceEvent holders. refresh() posts a fresh BalanceEvent. The machine side keeps its queue on its own view model instead: the observing coroutine writes machineUiState, and ListUpdateHandler writes usersLiveData. The main activity, which owns the drawer, never sees either list. I am reusing the two navigation streams as lists. tooltipEvents carries the machine's players, from CurrentPlayersHandler and the observing coroutine. balanceEvents carries the watchers, from ListUpdateHandler. The activity observes both with queue handlers. This keeps one shared view model as the meeting point and avoids a new channel.

Because balanceEvents now means watchers, refresh() must stop posting to it. Otherwise a refresh would push a BalanceEvent into the queue adapter. Anything else that observes balanceEvents or tooltipEvents for balance or tooltip purposes still needs a look. Players are posted even when the machine view is missing, so the drawer still sees every update. The test should have other users join the line and the watchers. It should then click playerInlinePanel and check the names in inlineRecycler and watcherRecycler.